The meditation sound playback helpers are hard to read and maintain. They refer to null checks, string-to-number parsing, path handling and stream closing through unclear single-letter or oddly named helpers. Logging is spread across three different objects: a `dispatcher`, a logger fetched straight from `BarStyleFactory`, and the app component. Reading the code should make it obvious what each call does, and all sound logging should go through one named error logger on the app component. Playback behaviour must not change: bundled sounds, files picked by the user, and the fallback to the default gong all work as before.

`playSound` first reads the sound channel from the user settings. It then treats a numeric identifier as a bundled raw resource and tries to parse anything else as a file path. If there is a path, it logs the attempt, builds a `File`, and prepares a `MediaPlayer` on it. Any throwable is logged and leaves the player null. When no player results, it falls back to the raw resource. If that lookup also fails, it uses `Sound.DEFAULT`, whose "0" always resolves. It then opens a descriptor, closes it with `closeFinally`, prepares the player, and wires up completion and error listeners.

The logic is sound, but the names around it hide what happens. `Intrinsics.e` and `Intrinsics.b` are argument and value null checks. `StringNumbers.toIntOrNull` is the standard string helper. `FilePath` with `parse` is really an okio `Path`. `Closeables.closeFinally` is the Kotlin closeable helper. I want these to use the real `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `okio.Path` and `kotlin.io.CloseableKt` names, so a reader can see the contracts at a glance. `checkNotNullParameter` versus `checkNotNull` makes it clear which checks guard inputs and which assert a lookup result.

Logging is the other inconsistency. The "Trying to play" messages go through `appComponent.dispatcher`. The media failures call `BarStyleFactory.get(context).logger()` directly, even though `getAppComponent` already wraps `BarStyleFactory.get` with the cast to `CalendarViewModel`. I'll route every log and error call through `getAppComponent(context).errorLogger`. I could keep calling `logger()` on the factory result, but that would leave two ways of reaching the same thing. Going through the component keeps the single cast point and matches what the other callers now use. Path resolution likewise moves from `preferences.pathOf` to `fileSystem.toAbsolutePath`, which says what it actually does. The `ErrorLogger` type itself comes from `app.logging`, and `SoundChannel` from `app.media`.

The edge cases must survive untouched. An identifier like "10" parses as an int, skips the file lookup and ends on the default gong, and that has to stay true after the switch to `StringsKt.toIntOrNull`. `Path.Companion.get(identifier, false)` is used for the file lookup. I should still check that its null or exception behaviour on odd identifiers matches the old `parse`, since the code relies on the result being null or a path. The descriptor has to be closed on both the failure path and the success path before `prepare`. The error listener still receives the logger, which is null-checked first. I'm also swapping `FilePath.FILE_NAME` for `Path.DIRECTORY_SEPARATOR` in `fileName`, and I need to confirm nothing downstream depends on the old value.

Other files go through the same renaming. The archive loader moves to `Charsets.UTF_8`, `ByteStreamsKt.readBytes`, `CloseableKt` and `MeditationTimerExport`. The purchase lambdas implement `Function1` and return `Unit.INSTANCE`. Callers that reached `BarStyleFactory` directly probably switch to `MeditationTimerSoundKt.getAppComponent`. Beyond those, I should still search the project for remaining uses of the old helper names, `dispatcher`, and `preferences.pathOf`, so nothing keeps compiling against them.

Tests should pin down the observable behaviour, not the names. A numeric identifier plays the bundled resource. A non-numeric identifier pointing at a missing file logs one error through `errorLogger` and falls back to the default gong. A numeric identifier with no raw mapping still ends on `Sound.DEFAULT`. The "Trying to play" messages arrive on the same logger with the "Sound" tag. Success and failure both leave the descriptor closed.